Visibility calls in ModuleBaseActivity pass raw integers, 8 and 0, to bottomBarLoader.setVisibility. Readers have to remember which number means hidden and which means shown. The same cleanup is happening elsewhere in the project, and this file should say plainly which visibility state it sets.

Right now, when loading finishes, ModuleBaseActivity puts bottomBarLoader into the Loading indicator mode and calls setVisibility(8). When it goes offline, it switches to the Offline mode and calls setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but nothing in the code says so. The toolbar binding even needed a comment to explain its numbers. I will replace them with View.GONE and View.VISIBLE, which means importing android.view.View. I am keeping GONE rather than switching to INVISIBLE, because the loader currently gives up its layout space when hidden and I do not want to change that.

The constants equal the old literals, so behaviour stays exactly the same. The early returns and the indicator mode calls stay as they are. Matching edits are going into other files, such as ModuleContentRunnable and ActivityTask. Other raw visibility literals in the project probably still need a look. The only test worth having is a check that the loader ends up GONE after loading and VISIBLE when offline.